Sticky EventBus messages between the plate-recognition screens are tagged with bare negative numbers such as -32 for car out. Senders and receivers must agree on these numbers by hand, so one typo silently drops the handoff. The codes should come from one named, shared definition.

In CarOutNoticeAdapter, the car-out item posts a sticky MessageEvent with the literal -32 and then starts PlateIdAddCarOutImageActivity. Being sticky, the event is still there when that activity registers afterwards. The receiving side probably matches on the same -32 somewhere else. Across the project the same pattern repeats with -14, -15, -17, -20, -23, -26, -28, -29, -30, -37 and -39. Nothing links a sender to its receiver except the number itself. I could give each activity its own local constant, but then the duplication stays. A single set of named constants in CodeConfig, shared by every sender and receiver, is better. Here -32 becomes CodeConfig.CODE_ADD_CAR_OUT_IMAGE.

Each constant has to keep its current value so that unchanged receivers still match. Switch statements such as the ones in PlateIdCoverCarInActivity need the constants to be compile-time finals. The inline comment next to the sticky post still mentions -32. I should check that it stays accurate, or point it at the constant. The receiver of the car-out image event also needs checking to confirm it uses the same constant. A simple test should assert that each CodeConfig value equals the literal it replaces.